The devops service code is cluttered with casts and wrapping that the compiler does not need. Entity-manager results are cast to types they already have, and a map key is built with `new String("appId")` where a plain literal works. Similar noise runs through the process-make commands. This makes the code harder to read and review. The cleanup is wanted with no change in behaviour.

In the service, the recover-system-error path gets a job with `getJobEntityManager().create()` and casts the result to `JobEntity`. The plugin lookup calls `pluginProcInfoEntityManager.findById(id)` and casts the result to `PluginProcInfoEntity`. Both casts are probably redundant, because the managers look generic and already return those entity types. I still need to check their signatures: if either returns a raw or base type, dropping the cast will not compile. `new String("appId")` adds an extra String object for nothing. The map key compares by equals, so a literal gives the same JSON from `SerializationUtils.toJsonString`.

I am keeping this to local expression cleanup and not touching the job setup itself. The id, "message" type, zero retries, handler type, trace number and source all stay as they are. The related command classes get the same treatment. That covers casts on `findById` and `getExecutions().get(0)`, explicit boxing and unboxing of Boolean, and an array wrapper around a varargs `String.format` call. One thing to confirm there: `isCurrentSubProcess.get(...)` now auto-unboxes. It throws only where `.booleanValue()` would already have thrown, on a null entry, and the comment says the entry is always present. A test should check that the serialized handler configuration still contains appId "wf", and that the plugin lookup returns the same entity as before.